The tutorial step type in the tutorialsteps package is named CardFilterCriteria. The name suggests a card-filtering predicate, but the type actually represents a tutorial step: it has a target element, a type and a delay. Every presenter, handler, registry and view that passes steps around carries this misleading name. Give the type a name that says what it is, so the tutorial code reads correctly, and leave behavior unchanged.

Today TodayPresenter, TodayViewBase, TutorialStepHandler, TutorialStepRegistry, CongratsView and CongratsPresenter all take or return CardFilterCriteria wherever they mean a tutorial step. That covers showCard, onTutorialStepDismissed and onTutorialStepFinished, the stepsByTutorial map, and the Optional results of findStep and findTutorialStep. The code only ever reads element, type and delayMs from it and compares step.get().element == target. It is the step abstraction that DeeplinkTutorialStep and the other steps sit beside. I'm renaming it to BaseTutorialStep rather than adding a wrapper or alias type, because a second name would keep the confusion alive and add no meaning.

This is a pure rename, so the change is mostly in signatures. The overrides in TodayPresenter must match the abstract methods in TodayViewBase and the CongratsView interface, so all of them change together. The Kotlin file imports the type with an alias (as TutorialStep), so there I only update the import target. The subclasses and any other users probably need the same update, and I still need to search the rest of the project for them. Logic is untouched, including the identity check on element in onTutorialStepFinished. The existing tests should compile and pass as they are, with no new behavior to pin down.